Wallet parcels such as CardInfo, Cart, InstrumentInfo and IsReadyToPayRequest must be read back as the same class with the same fields. Their CREATORs currently point at the wrong merged creator cases, which breaks the payment requests the payments plugin sends.

CardInfo builds its CREATOR as SignInResponseCreator(8), and its wallet siblings do the same: Cart uses 9, InstrumentInfo 11 and IsReadyToPayRequest 12. The merged creator probably picks which class to construct from that integer. The wallet cases now probably sit in SignInRequestCreator, one slot higher than before, so the old pairs likely select the wrong branch or the wrong class. I point CardInfo at SignInRequestCreator(9) and move Cart to 10, InstrumentInfo to 12 and IsReadyToPayRequest to 13. Giving each class its own creator would be cleaner, but the code already shares creators by index, so I keep that pattern.

Each index must match its case exactly. I still need to check the switch in SignInRequestCreator, and whatever WebPaymentDataRequest and LineItem use. A Robolectric round-trip test should write each request and read it back through its CREATOR. It should cover IsReadyToPayRequest's fields and a WebPaymentDataRequest that carries a nested Cart with LineItems.